The binding class for the frame_9 collage layout, like its sibling bindings (Frame6, SelectPhoto, gallery item, font adapter and others), implements an interface `c_2` with a root accessor `a()` and looks up children through a helper `d_2.a`. These names are unclear and give no hint of what they do, so the bindings are hard to read and don't fit the standard AndroidX view-binding contract other code expects. I want every binding to use the standard AndroidX view-binding interface and child lookup, with `getRoot()` as the root accessor, while binding behaves exactly as it does today.

Today `Frame9Binding` implements `c_2` and exposes its `LinearLayout` root through an override named `a()`. Its static binder walks a labelled `missingId` block. For each required id it assigns `id`, fetches the child with `d_2.a(rootView, id)`, and breaks out on null so the failing id can be reported. The children are the three add-icon `ImageView`s, three `FrameLayout`s, three `FrameImageView`s and `linearLayout1`. Part-way through, it casts the root to `LinearLayout` as `rootContainer2`. The lookup helper evidently returns a type the call site can infer, because this file assigns without casts. From how the code uses them, `c_2` is a root-holding contract and `d_2.a` is a find-child-by-id that returns null when the view is absent. Those are exactly the semantics of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

The problem is naming and interoperability, not behaviour. Anything written against the standard `ViewBinding` type can't accept these classes, and a reader has to chase `x0` to learn what `a()` means. So I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull`. Every `d_2.a` call becomes `ViewBindings.findChildViewById`.

I could keep `c_2` and have it extend `ViewBinding`, or leave `d_2.a` as a thin wrapper. Either would keep two names for one idea, and `findChildViewById` is already generic, so Frame9's cast-free assignments still compile. The same substitution applies mechanically across Frame6, SelectPhoto, the gallery item and font adapter bindings, and the rest. I keep each file's existing style: explicit casts in Frame6 and SelectPhoto, inferred types here.

The edge cases are about preserving order. The lookup order decides which missing id gets reported, since only the first failure is named. The root cast also stays where it is, between the icon lookups and the frame lookups, so the same error surfaces when the root is wrong. That is exactly what the Frame6 comment warns about. The `FrameImageView` comment also still holds: with inferred generics, a view of the wrong type under `imageView1..3` fails at the assignment, as before.

Beyond the bindings, every caller that calls `a()` on a binding has to call `getRoot()`. I still need to search the project for those call sites, including any that go through the `c_2` type. The build also probably needs the AndroidX viewbinding artifact on the classpath, which I need to confirm. Once nothing references `x0.c_2` or `x0.d_2`, they can probably go.

A test should inflate frame_9, call `bind`, and check that every field is non-null and that `getRoot()` returns the inflated root. It should also check that a layout missing one of the ids fails naming that id, and that a root missing `addIconImage1` reports that id before any cast problem.